The intent launcher no longer builds cleanly. It refers to the external-action variants by their old names, `Uri2` and `Map2`, and not by the plain `Uri` and `Map` the rest of the SDK now uses. Its storage code for finding and saving downloads calls helpers with unclear short names where the storage library's documented API should be. The custom-tab toolbar colour code relies on a luminance helper and a colour conversion that aren't dependable here. I want the launcher written against the public, readable APIs so it compiles and is maintainable, with link, map, custom-tab and download behaviour unchanged.

Right now the launcher dispatches on `ExternalAction.Uri2` and `ExternalAction.Map2`. The sibling `JGOIntents` error-message mapping is moving to `ExternalAction.Map` and `ExternalAction.Uri`, so the action type itself is probably being renamed at the same time. That means every `when` over it has to follow. I'll rename both branches here. The bodies stay the same: the geo builder for maps and the custom-tab logic for URIs.

The custom-tab branch converts the toolbar colour to an int and compares its luminance against 0.5. That one check picks both the colour scheme (light or dark) and the secondary toolbar colour (`CommonTimes.third` or `CommonTimes.second`). It currently calls `calculateLuminance()` as an extension on `Int`, which I don't want to count on. I'll call `ColorUtils.calculateLuminance(colorInt)` from androidx core instead and keep the threshold and the strict greater-than exactly as they are. For the conversion, I'll add a small private extension on `HexColor` that passes its `alpha()`, `red()`, `green()` and `blue()` to `android.graphics.Color.argb`. I prefer that over any indirect conversion because alpha carries through explicitly and there's no guessing about channel order. An opaque colour just ends up with alpha 255 in the int.

The download code is where the unclear identifiers pile up: `b_2`, `c_2.b`, `a_2`, `c_2.o`, and an `a(appContext)` call on the file wrapper. I'll map each one to the storage library's named API by matching arguments and usage. Below Q, the readable file in the public downloads directory gets wrapped with `MediaFile(appContext, it)`. On Q and later, the id read from the cursor goes through `MediaStoreCompat.fromMediaId(appContext, mediaType, id)`. For saving, the description becomes `FileDescription(filenameToUse, "", contentType)`, where the empty string is the subfolder. The downloads folder comes from `DocumentFileCompat.fromPublicFolder` with `requiresWriteAccess = true`. The old call also passed a trailing `20`, which I take to be a defaults mask, so I'll rely on the named defaults; that still needs a check against the library.

The rest of the save path follows the same way. The MediaStore fallback uses `MediaStoreCompat.createDownload` wrapped in `FileWrapper.Media`. The document route uses `downloadsFolder.makeFile(appContext, name, mimeType)` wrapped in `FileWrapper.Document`. Writing goes through `openOutputStream(appContext, false)`, so the file is overwritten rather than appended to. That matters because we just created it and we write the whole byte array in one go.

The branching itself doesn't change. If the downloads folder is null and the SDK is above P, we use MediaStore. If the folder exists, we use the document route. Otherwise the result is null, and the existing null check logs an error and returns false. A stream that fails to open still logs "Could not open output stream" and returns false. The filename-dedup loop with its incrementing index also stays as it is.

Beyond this file, the `ExternalAction` definition and every other exhaustive `when` on it need the new names, and the font loader and image box are being cleaned up the same way. For tests, I want to pin down a few things. The colour conversion should preserve every ARGB channel. A toolbar colour with luminance above 0.5 should pick the light scheme and `CommonTimes.third`, and one at or below 0.5 should pick dark and `CommonTimes.second`. `Uri` and `Map` actions should still reach their branches. Saving a download should write exactly the given bytes, and it should return false when no destination can be created.